WifiPromptDialog inflates its layout and checks for its required child views using bare integer literals such as 2131558671 and 2131361919. Nobody can tell from reading the code which layout or which views these are. The numbers also go stale without warning whenever the resource table is regenerated, and the lookup or the missing-view error then points at the wrong thing. The dialog should refer to its layout and each required view by its symbolic resource name. This keeps it readable and correct across builds, matching the sibling dialogs that use the same set of views.

Today onCreate inflates layout 2131558671 and then walks a nested chain of d_2.p lookups. It checks three AppCompatImageViews, the title TextView, a Guideline, and two more TextViews. Before each lookup it stores that view's id in `id`, so a null result leaves the missing view's id behind for getResourceName in the "Missing required view" error. Only the title is kept. It goes into TitleBinding along with the root, which is cast to ConstraintLayout, and the code 3. All of this is keyed on raw integers. They mean nothing to a reader and break silently if ids are reassigned.

I'll import com.example.screenmirroring.R and replace each literal with its generated constant. The layout becomes R.layout.dialog_wifi_prompt. The ids become R.id.appCompatImageView_2, firstImage, image_2, title_2, firstGuideline, textView_19 and textView_20. I considered collapsing the chain into a loop over an id array. That would make it harder to compare against the other dialogs. It would also risk changing which id ends up reported, since the current code sets `id` immediately before each lookup. I'll keep the structure exactly as it is: same order, same types, same TitleBinding code, same ClassCastException risk on the root. I'm only changing the names, not the behaviour. The mapping must be exact. Each constant has to resolve to the integer it replaces, or the check order or the error text will shift.

The same literals appear in CallbackDialog, CallbackConfirmDialog and OptionsFragment, and those get the same treatment. Any comments that quote raw ids should also use names. A test should inflate the dialog and confirm the title binds. It should also check that a layout missing one view, for example textView_20, throws a NullPointerException naming that resource.